The Paya OTP confirmation dialog still handles the Paya/IBAN destination as the older IBAN transfer request object. Across the app, the IBAN owner inquiry result is now carried by the library's Kaspian IBAN owner model. Callers that already hold that model need to open the OTP dialog with it directly, and the dialog needs to read the destination from it. This keeps the Paya OTP flow consistent with the inquiry, receipt and transfer-submission screens.

Today OtpDialogFragment keeps selectedPayaItem as an IbanTransferRequest. newInstanceWithPayaItem accepts that type, and onCreate casts the "itemPaya" Serializable from the arguments back to it. When the OTP request is sent, the destination is selectedPayaItem.getDestinationNumber() when a Paya item is present. If not, it falls back to selectedCard.getDestination(). The callbacks and the fragments around this dialog are moving to KaspianIbanOwnerModel: showDetails, showReceipt, onTransferResult and submitIbanTransfer. A caller holding the new model therefore cannot pass it here. The cast would also fail at runtime if the bundle held the new type.

The fix is to switch the field, the cast and the factory parameter to KaspianIbanOwnerModel, and to read the destination through getAccountNumber(). An adapter that converts between the two types would keep two parallel models alive, and every neighbouring caller is already dropping the old one. Reading the IBAN instead, as TransferSubmitter does with getRequestedIBan(), is a possible choice. I keep the account number because the old getter was a destination "number", not an IBAN. That choice still needs a look against what the OTP endpoint expects.

The field's initializer is overwritten by the bundle value, which may be null, so the null check deciding between Paya item and card stays as it is. The model still has to be Serializable for the bundle to carry it. Every call site of newInstanceWithPayaItem needs updating. A test should pin down that a dialog built with a Paya item sends its account number as the destination, and that one without a Paya item falls back to the card.